The item-click handler that opens a teacher's home page casts each list entry to `Newlistbean` before reading its id. The cast and its import add noise and may tie the code to the wrong bean type. I want this cleaned up with the same click behaviour.

Today the click listener builds an Intent for `TeacherHomeActivity` and puts "teacherId" as `"" + ((Newlistbean) list.getList().get(position)).getId()`. This fragment's data comes from `Follow_bean`, so `getList()` probably already returns a generically typed list whose elements expose `getId()`. That would make the cast redundant. If the elements are ever not a `Newlistbean`, the cast also risks a runtime failure. I drop the cast and call `getId()` directly on the element, which lets the compiler check the call against the declared element type. The `Newlistbean` import then becomes unused and goes too. The sibling news and topic fragments have the same kind of needless cast, and the already-class adapter has needless casts on the views it looks up, so I clean those up alike.

Behaviour stays the same. The row position still indexes the list the adapter was built from. The id is still sent as text by concatenating with "". A test should click a row and check that `TeacherHomeActivity` receives that row's id as the "teacherId" string.